The camera JSON adapters (CameraUpdate, CameraPosition, CameraTimeline, CameraAngle, CameraHeading, PositionZoomUpdateKind.Auto) get their null and missing-property errors, and the default-constructor marker type, from a project-local helper, jsonsupport.JsonAdapterSupport. We want them to use Moshi's own internal utilities instead, so the adapters match what Moshi's generated adapters rely on and no longer depend on a separate copy. Error reporting for required properties and the reflective default-argument constructor lookup must behave as they do today.

Right now CameraUpdateJsonAdapter calls JsonAdapterSupport.unexpectedNull when "kind" is an explicit null, and JsonAdapterSupport.missingProperty in both return paths when kind was never read. In the path that builds CameraUpdate through reflection, the last constructor parameter type is JsonAdapterSupport.constructorMarker. That slot follows CameraAngle, CameraHeading and Integer.TYPE, and newInstance is given null for it. Moshi's com.squareup.moshi.internal.Util provides the same operations: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I only need to change the import and point each call at Util.

The constructor marker needs the most care. getDeclaredConstructor matches on exact parameter types. DEFAULT_CONSTRUCTOR_MARKER has to be the same class that the CameraUpdate synthetic constructor actually declares, and it probably is the Kotlin DefaultConstructorMarker. I still need to check that JsonAdapterSupport.constructorMarker resolved to that same class, because if it did not, switching would make the reflective lookup fail at runtime. The argument list to newInstance stays the same. The (name, jsonName, reader) argument order should also match between the two helpers. I'll confirm that, so the exception messages and reader paths do not change.

The same swap applies to the sibling adapters for CameraPosition, CameraTimeline, CameraAngle, CameraHeading and PositionZoomUpdateKind.Auto. Once nothing imports JsonAdapterSupport, it can probably be deleted, but that needs a search first. Tests should cover a JSON null for "kind" and an absent "kind", and check the exception type and message. They should also decode a payload that leaves out an optional field, so the reflective constructor path with the marker runs and returns the defaults.